Every caller uses the null-safe size helper on `ListUtils` under the name `getSize`. We want the helper called `ListUtils.size` everywhere: in the live comment presenters, the adapters, file utilities, activities, views and Kotlin callers. That way it reads like a plain collection size query and matches how the rest of the codebase talks about sizes.

In this presenter, `ListUtils.getSize` guards three places. Two are in the refresh and append branches, before comments from `data.getOri_list()` are added. The third is inside `attachCoralId`, before it stamps each non-null comment with the coral id. The helper is used as a null-tolerant count compared against zero. The callers never null-check the list first, so the helper probably returns 0 for null. Only the name is changing. Every call keeps its comparison exactly as it is (`> 0`, `== 0`, `< 1`), so the control flow stays the same.

The rename goes across the whole project in one pass, not just this file. That covers the other presenters, the adapters' `getCount`/`getItemCount`, `FileUtils`, which passes a `String[]`, and Kotlin code, which passes a nullable `cus_info`. So `size` probably needs overloads for arrays and for nullable lists. I still need to check those overloads in `ListUtils` itself. A compile of all modules should catch any caller I miss. A unit test should pin `size(null) == 0` and the correct counts for lists and arrays.